Highlighting a view has several faults. When a highlight is cancelled, the completion callback can fire twice, and the background gets restored twice. A view whose background is a plain color can be left with the animated highlight color instead of its real one. Each highlight attaches another detach listener to the view, so they pile up on views that are highlighted repeatedly. Running highlights are only weakly tracked and can lose their bookkeeping mid-animation. I want each highlight to restore the original look exactly once and report completion exactly once.

Right now each highlight builds a task and its animator listener. The only registry entry is `highlightTasks[view.id]`, which is a `WeakReference`. Views sharing an id, including NO_ID, overwrite each other there, and nothing else in the object holds the task strongly. The listener handles both `onAnimationEnd` and `onAnimationCancel` in the same way. Each one restores the background, removes the entry and posts `onComplete`. Android's animator calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled highlight runs the restore and the callback twice. The restore logic also prefers `originalBackground` over `originalColor`. When the background is a color drawable, the animation changes that same drawable in place, so reassigning it restores nothing and leaves the last frame's color behind. On top of that, every highlight adds a new `DetachListener()` to the view and none of them are removed.

For the double callback I'll add a `finished` flag on the listener. Both end and cancel return early once it is set, so the first one to arrive does all the work. This is simpler than trying to unregister the listener from inside the cancel path, and it also covers any other repeated delivery. For the restore order I'll check `originalColor` first and fall back to `originalBackground` only when no color was saved. When both are null, nothing is restored, as before, and a detached view is still skipped.

For lifetime I'll add an `activeTasks` map keyed by the animator, holding the task strongly. I key it by animator rather than by view id so that id collisions cannot evict a running task. Both the end and cancel paths remove the entry, so it should not leak past the animation. I'm leaving `highlightTasks` as it is, because other lookups probably depend on it. For detach I'll use one shared `detachListener` instance. I'll call `removeOnAttachStateChangeListener` before adding it, so a view holds it at most once, however many times it is highlighted. The shared listener has no per-task state, so I need to check that `DetachListener` works out which task to cancel from the view alone. I believe it looks the task up rather than capturing it, but that needs a look.

Tests should pin down several things. Cancelling a running highlight should invoke `onComplete` exactly once. A view with a solid color background should get its original color back after the highlight, not the highlight color. Highlighting the same view repeatedly should leave exactly one attach-state listener on it. Two concurrent highlights on views with the same id, or NO_ID, should both complete and restore correctly. Finally, `activeTasks` should be empty once all animations have ended.